In SelvoLiaDashboardViewModel, the subscription for the filtered schedule and the one for the updated module list are started but never kept. They are not disposed when the view model is cleared. They can keep running and call back into a dead view model. Both should be released in onCleared, like the dashboard subscription.

The view model has a disposables container, and onCleared disposes it. The comment there says it only covers the dashboard subscription added in getSelvoLiaDashboard. Two other subscribe calls throw away their result. One is the filtered-schedule call that ends in onSelvoLiaFilteredSchedule. The other is the module-list refresh that ends in onGetUpdatedModuleListSuccess. Because nothing holds them, onCleared cannot stop them. Their success lambdas capture the view model, so a slow emission can still update state after the screen is gone. The smallest fix is to add each returned Disposable to disposables, the same way the existing one is handled.

The filtered-schedule chain is reached through a nullable receiver, since its result is nullable. So I use a safe-call let there, and the null case just adds nothing. The module-list chain returns a non-null result, so a plain let is enough. I also update the comment in onCleared so it describes everything in the container and not only the dashboard subscription. A test should trigger both calls with a source that never completes. It should then call onCleared and check that both subscriptions are disposed and that no callback runs afterwards.